Two bugs in the news lists need fixing. First, after a reader opens an article and comes back, the feed pages no longer follow their feeds. If a feed's first download failed and a later one succeeds, its page never shows the new items. Second, a newspapers list or feed list that is shown and then removed before its service connection arrives stays bound to that service after it is gone. Feed pages should keep updating across an article visit, and every list should release its service binding when it is destroyed.

In the container fragment, changeFeedCursor closes the previous cursor before storing the new one. When the fragment starts again after the article is closed, the loader probably hands back the same cursor it delivered before. The code then closes the very cursor it is about to keep. After that, the child feed pages probably stop seeing later changes. So a page whose feed failed at first stays empty even after a successful download. The fix is to close the old cursor only when it is a different object from the new one. I prefer this to reloading or restarting the loader, because the loader already holds the right data.

NewspapersFragment and FeedFragment both bind their service in onActivityCreated. But they unbind in onDestroy only inside the branch that runs once the connection has arrived. If the fragment dies before the main looper delivers onServiceConnected, the binding is never released. I'll move the unbind out of that guard so it always runs. Unregistering the event listener still depends on having a connection, and FeedFragment still clears its service field in a finally block. Calling unbind on a binding that already went away could throw. The existing catch of Throwable with a log already covers that.

There is a related race in FeedFragment's onStateChanged. It runs on a binder thread and reads rssFeedsDownloaderService directly, while the main thread may clear that field during onDestroy, which ends in a NullPointerException. I'll read the field once into a local and return early if it is null.

The tests should pin down both user-visible behaviours. The first one points the sport feed at a missing file so the first download fails, visits the feed pages, opens an article and goes back. It then points the feed at a working file, downloads, and waits for the expected headline on the Sport page. The second one adds a NewspapersFragment and a FeedFragment and removes them in the same looper turn. It then checks that neither fragment is among Robolectric's bound service connections. The test needs imports for ServiceConnection, FragmentManager and the two fragment classes.